The auth service interface, and the data-layer code around it, declare their endpoints against types we cannot make sense of. Return values are typed as `d_2`. Imports come from `retrofit.Response` and bare `http.*` packages. Nobody can read or maintain this code. It also doesn't line up with the RxJava Observable and Retrofit 2 APIs the rest of the networking layer is meant to use. I want the auth endpoints and their callers expressed in those standard reactive and HTTP client types. The endpoints, paths and parameters must stay exactly as they are.

AuthServices declares six endpoints: token, resendCode, resendCodeNew, loginByOTP, confirmLoginByOTP and exchangeTokenByHRM. Each one carries Retrofit-style annotations, but the return type is `d_2<...>` from `vd`. It's unclear what that type is, and it only makes sense if it behaves like an Observable. The annotations come from `http.*` and the response wrapper from `retrofit.Response`, which don't match the Retrofit 2 package layout. The callers have the same problem. AuthRemoteDataSource chains `.g(...)` on the service lookup and returns `d_2<t_2<Void>>`. AuthLocalDataSource returns `d_2.d()` for every request-style method.

I'm mapping everything onto the standard types. `d_2` becomes `io.reactivex.Observable`. The wrapper becomes `retrofit2.Response`, and the annotations move to `retrofit2.http`. A less invasive option would be to keep the odd types and add comments or aliases. I'm rejecting that because the goal is for the code to read as ordinary Retrofit and RxJava. The remote data source's `.g` then becomes `flatMap` and the local stubs become `Observable.empty()`. The local source's header comment also has to stop mentioning `d_2.d()`. BearerTokenServices needs the same treatment, including moving `okhttp.*` to `okhttp3` for the multipart types. The AuthDataSource interface has to change signatures in step with its implementations. I'll probably also check NetworkManager.getService, since it must now return an Observable for `flatMap` to compile.

Paths, headers, query and path parameters, and request bodies all stay as they are. The endpoints behave the same as before; only the declared types change. A test should check a few things: the retrofit-built AuthServices produces requests to the same URLs with the same bodies, `token` emits the parsed Token, and the local data source's request methods complete without emitting anything.